The support-detail fragment's `@BindView` fields for the recycler view, the view flipper and the error container don't say which layout views they bind to. Without those view ids, Butter Knife can't bind them, so the screen's views are never wired up. Each field should be bound to its correct layout view.

In LifeInsuranceMovementDetailSupportFragment, `recyclerView`, `viewFlipper` and `errorContainerLayout` carry a bare `@BindView`. They name no resource, so nothing ties them to a view in the layout. The presenter and `ErrorViewController` depend on these fields, so the binding has to point at real ids: `R.id.lifeInsuranceMovementDetailContentList` for the list, `R.id.viewFlipper` and `R.id.errorContainerLayout`. I'm keeping Butter Knife annotations instead of switching to manual `findViewById`, because sibling screens like HandledRecommendationsFragment use the same pattern and get the same fix.

The generated `_ViewBinding` class for this fragment probably needs the same readable `Utils.findRequiredViewAsType` calls that HandledRecommendationsFragment_ViewBinding gets, with matching ids. I still need to check those ids against the layout XML. A test should inflate the fragment and assert that all three fields are non-null and have the expected types.